The phone-number lookup callback in MainActivity names its parameters i, s, i1, o and s1, which says nothing about what each value is. Its failure callback does the same with i, i1 and s. This makes the success and failure handlers and their debug logging hard to read and easy to misuse. Give these parameters descriptive names, matching the wider cleanup of single-letter parameters elsewhere in the app, without changing what the code does or logs.

Inside the `CallBack<Object>` passed to `tokenManager.getMobile`, `onSuccess` parses `o.toString()` as JSON. It reads `aesKey`, decrypts it with `ToolUtils.RsaDecrypt` using `getPublicKey()`, then decrypts `data` to get the phone number. It logs i, s, i1, the phone and s1. `onFailure` logs i, i1 and s. Going by position and by how they are logged, the success parameters are probably the result code, a message string, a status int, the response object and a sequence id. The failure parameters are probably code, status and message. I will name them `code`, `msg`, `status`, `response` and `seq`, and `code`, `status`, `msg`. These fit the labels the failure log already uses. They also match the renames going into the password, feedback and backup screens at the same time (`code`/`message`, `show`/`message`, `requestCode`/`isSuccess`).

This is a pure rename. Overriding methods may use any parameter names, so the signatures still match the SDK interface, and nothing else has to change. The JSON parsing, the null-phone behaviour on any parse or decrypt failure, and the log text all stay as they are. One thing I notice: in the success log, the "status:" label now sits beside `msg` and "msg:" beside `status`. That pairing was there before, just hidden behind the old names. It needs a separate look, because fixing it changes the log output and this pass is meant to change none. A check only needs to confirm that the class still compiles against the `CallBack` interface and that the logged strings are byte-for-byte unchanged.